The remote config holds nine string switches, but they are exposed only as firstEntry through ninthEntry. Every call site has to remember, or look up in a doc comment, that the fifth entry is extraswitch or the ninth is other3. That makes startup restore, the preference flush, the lifecycle code and the tests easy to get wrong. Each field should carry the name of the config key it mirrors, so readers and tests can see which switch they touch.

Today the startup block in AppStartup reads the "remote_config" preferences. When "counter" is present, it restores each key through its RemoteConfig setter, using the matching ordinal field as the fallback. So "qureka" falls back to RemoteConfig.secondEntry, "extraswitch" to fifthEntry, and so on. The pairing is correct, but it can only be checked by counting. StorageUtils.flush writes the same keys from the same ordinals, and ActivityLifecycleResetter repeats the sequence in several copies. A slip in any of them would silently swap two switches.

I am renaming the fields themselves, not adding a lookup table or comments at each call site. The setters are already called setQureka, setAdSwitch, setOther3 and so on, so fields named counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2 and other3 line up with them and with the preference keys. Behaviour stays exactly the same. Every key keeps its default and its position, and each one keeps falling back to the value currently held in the field.

The rename reaches every reader and writer: RemoteConfig, this restore block, StorageUtils.flush, all three ActivityLifecycleResetter sequences, and the reset and assert lines in ExitScreenTest and RemoteConfigStartTest. Other users of the old names probably exist and still need a search, because a missed one will not compile. The existing tests should keep passing with only the names changed. They fetch config, check qureka and gamezop, set qureka to "0", then restart and expect the saved "1" to come back. The offline relaunch case should still restore from preferences.